On the GW IA view screen, the affidavit's opening paragraph runs words together. The name, the role, "NO." and the number are joined with no spaces, producing text like "I,John,PetitionerNO.5in this case do…". It should read as a normal sentence with proper spacing. Separately, the loading indicator should be cleaned up fully when loading finishes or when the screen is closed, so it is never left attached after the activity goes away.

The para1 text is built by concatenating literals and JSON fields: "I," then GW_IA_PETITIONER_NAME, then ",", then GW_IA_ADVOCATE_FOR, then "NO.", then GW_IA_PETITIONER_RESPONDENTS_NO, then "in this case do". An existing comment admits that no spacing is added and relies on the data to supply it. The data evidently does not, so the sentence renders jammed together. I'll put the spaces in the literals themselves, giving "I, ", ", ", " NO. " and " in this case do", and delete the comment, since it would now be wrong. If a field ever does carry its own spaces, we'd get a double space. That is far less bad than the current result and acceptable for this view. Empty fields would still leave awkward gaps, but that is a data problem.

For the progress indicator, onPostExecute currently calls mProgressBar.hide(). That only hides the dialog and leaves the window attached. If the activity is destroyed while loading, or even afterwards, the dialog can leak its window. I'll switch to dismiss() and also dismiss it in a new onDestroy override before calling super. Calling dismiss twice on a dialog should be harmless. I should check that mProgressBar is always initialised before onDestroy can run, so it can't be null there. A test should check the exact para1 string for sample values, and check that rotating or leaving the screen mid-load causes no leaked-window error.